A MathML `menclose` with `notation='circle'` does not render as a plain circle. Along with the ellipse, a rectangle outline shows around the enclosed content, so the result looks like a circle inside a box. A circle enclosure should draw only the round outline, and the corners of its bounds should stay blank. This matters because the extra box makes circled expressions look wrong and hard to tell apart from a boxed enclosure.

In `EncloseCircle`, the draw code fills `rectF` from the child's position and size, with `top` set to `sy-3`, `right` to `sx+sw+1` and `bottom` to `sy+sh+5`. It then calls `g.drawRect(rectF, mPaint)` before insetting `rectF` by one pixel at the top and left and drawing the ellipse with a full 360 degree sweep. The comment there says the rectangle is drawn first on purpose, but the ellipse alone already gives a closed outline. The rectangle is what puts ink in the corners, so I will drop the `drawRect` call and reword the comment to cover only the ellipse. I won't paint over the corners afterwards or change the paint, because the rectangle has no job here, and the other enclosure notations probably draw their own boxes.

For the test, the enclosure's position has to come from the laid-out tree. I'll add a small recursive `find` helper that walks `getChildren()` from the root box and returns the first box of a given class. From the `EncloseCircle` box I take its child under key "#001#" and place a sample window at `getX() - 14` and `getY() - 3`, one pixel up and left of that, 4 by 4 pixels. I'll still check that `-14` matches how the left edge is computed. Then I assert that `inked` counts zero pixels there. If `drawRect` came back, that corner window would pick up the rectangle's edges.